The heart-rate measurement presenter no longer fits the rest of the app. The shared layers it relies on have moved on: the activity summary is now the exercise view model rather than the old activity-info type, the resource helper and several database and analytics classes have new homes and names, and the accent colour no longer travels with the activity. The presenter also has no single way to start. A new screen opens with an activity's local id, and it needs the presenter to load that activity, fill in its summary and draw its heart-rate graph.

Right now the presenter is built around `ActivityInfo`. It reads a thumbnail id and an accent colour from that object, formats strings through `ResourceRetriever`, and builds its session query with the old `SqlQueryBuilder` calls: `addArgument`, the `Query` result type, `ActivityHeartRateSessionTable.TABLE` and the selector's `entityMapper`. It already has the steps as inner `Func1` classes. `SetActivity` stores the activity, `UpdateActivityUI` fills the thumbnail, accent, calories and duration, and `LoadGraphEntries` queries the stored session and turns it into graph entries. Nothing chains these steps together, though, and there is no method that takes an activity id.

The model now hands back a `Single<ExerciseViewModel>` from `loadActivityInfo`, so casting to `ActivityInfo` inside the steps would fail. I'll switch the field and all three casts to `ExerciseViewModel`. The other breakages follow from the moved shared code. The thumbnail getter is `getThumbnail`. The table name comes from `ActivityHeartRateSessionTable.Companion.getTableName()`. The builder binds the id through `equalTo` and builds an `SqlQuery`. The selector exposes `rowMapper`. The resource helper is `ResourceProvider`. I'll keep the field name `resourceRetriever` so the `formatString` call site doesn't change. The analytics interactor and `ActivityColumns` only need their new imports.

The accent colour is the one place where the data itself moved. The view model no longer carries it, so I'll give the presenter an `AccentColor` field and read `accentColor.color()`, the same way the other collaborators are set as public fields. For the duration I'll call the formatter's `format$default` entry point. Its name is unclear, but it takes the same arguments as before: the formatter, the duration, the `NORMAL` format, null and 4. The displayed text should therefore stay the same.

For the start point I'll add a method that takes a primitive local id. It stamps `time` with the current clock, then chains `loadActivityInfo` through `SetActivity`, `UpdateActivityUI` and `LoadGraphEntries`, and subscribes `GraphShowAction`. The subscription goes into `subscriptions` so it is torn down with the screen. I'm putting this in the presenter rather than the screen because every step is an inner class that reads or sets presenter state. The order also matters: `SetActivity` must run before the UI update so `activityInformation` is set. Taking a `long` also avoids the model's own warning that a null boxed id throws before any `Single` is built.

Some edge cases need care. If the screen never sets `accentColor` or `resourceRetriever`, `UpdateActivityUI` throws. I still need to check that the new screen's wiring assigns both, alongside the model fields it already fills. The query keeps its LEFT JOIN with the WHERE on the activity's local id, so session rows with no activity still drop out. The id stays bound as an argument, not put into the SQL text. A failed graph load should still fall back to an empty list through `EmptyListOnError`. `loadActivityInfo` is marked `@Nullable`, so it's worth a look whether it can really return null, because the chain would fail at once if it did.

Elsewhere, the model moves to `ExerciseViewModel` and ties new sessions to `activityInstanceId` instead of `remoteId`, and `HeartRateApi` gains a GET by that id. A test should load a known local id and check four things: the view gets the view model's thumbnail and the injected accent colour, the query targets the session table with the id bound, `time` is set, and a failing session load still shows an empty graph.